In AuthSVC_impl, the code that builds the returned AuthToken from tms_token first fills a temporary variable and then copies it into a second one. The extra alias adds noise and makes the flow harder to follow. The token should be built directly, with no change in behaviour.

Right now the method creates rtc_token_impl as a new AuthToken and sets deviceid, userid and the login flag on it from tms_token. It then assigns that same reference to rtc_token. The two names point to one object, so the second variable does nothing except make a reader wonder whether a conversion or narrowing was meant. The name rtc_token_impl also suggests an implementation/interface split that does not exist here. I'll build rtc_token directly and call the same three setters on it in the same order.

The null check on rtc_token that follows stays as it is. After a plain constructor call it can never be true. It is outside this cleanup, so I'll leave it alone. Nothing else should need to change, since rtc_token_impl is used only in this block. A test should confirm that the returned token carries tms_token's deviceid, userid and login state exactly as before.